Several names in the launcher code no longer match what the code does, which makes it easy to misuse. The method that fetches a Minecraft version is named for the jar, but the launch path mainly relies on it to provide the version JSON. The stray-file check in pack sync is named as if it only looks for files, yet it deletes them. A few local and parameter names are vague or half Spanish. I want the names to say what happens, with no change in behaviour.

In LaunchService, both prepareRuntime and the main launch flow call GameDownloader.downloadVersionJar and then read the version through ResolvedVersion.load. The opening of that method builds the versions/<version>/<version>.json path, so the name points at the wrong artifact. PackSync.findStrayFiles is worse: its doc says it returns the relative paths of what was removed, and the caller in PackSync logs each one as "Eliminado archivo no permitido". Someone reading the cleanup call after the game exits would assume it is a harmless query. I am renaming them to downloadVersionJson and removeStrayFiles and keeping the signatures as they are. I still need to read the whole downloader body to confirm the new name fits, and to decide whether the "(jar + json)" comment in the launch flow stays accurate.

The writer for launcher-output.log is called `all`, which says nothing. I am renaming it to outputLog. In SettingsDialog, the parameter `profileDir` is actually the instance directory that gets passed to linkAll, and it sits right next to calls to GameDirectories.profileDir. That is confusing enough to cause a bug, so it becomes instanceDir, and `evento` becomes `event` to match the rest of the code. The null check on the buttons must follow the renamed parameter.

Every caller of the two renamed public methods has to change along with them. That probably includes tests and other UI code, so I will search the project for the old names. Behaviour should be the same. A test is still worth having to pin that removeStrayFiles really deletes files outside the allowed sets, returns their relative paths, and leaves allowed files and directories alone.